Screenshot detection breaks on Android 11 and later, because the media store query puts a limit inside the sort order and newer systems reject that. Also, the screenshot observer reacts to permission answers meant for other requests, so unrelated requests can make it toast a save failure. Both need fixing.

ObserverShot queries the content resolver with the sort order "date_added desc limit 1" so that only the newest row comes back. Android 11 and later refuse a limit inside the sort order, so the query fails there and screenshots go undetected. The simplest fix is to keep "date_added desc" and drop the limit. The code after the query probably reads only the first row anyway, so the result does not change. I could pass the limit through a query Bundle instead, but that needs an API-level branch and gains little for one row. I also need to update the comment, which claims the limit is there.

The permission observer in ObserverShot handles every onRequestPermissionsResult. A camera request from ChooseImageFunc can therefore reach it and count as a failed save. I guard it with an early return unless requestCode equals SAVE_IMAGE_CODE, and SaveImageFunc and ChooseImageFunc get the same guard for their own codes. A test's media provider should refuse sort orders that contain "limit", and it should still see the screenshot detected.